Some fields and locals in the contents and feedback screens have misleading names. In ContentsActivity, a field named `lastDate` (commented "日期", date) actually holds server error text. In SettingFeedbackActivity, `draftTitle` sits among the cached draft fields but holds the server's reply. Rename them so the names say what the values are, with no change in behaviour.

In ContentsHandler, the -1 branch stores `msg.obj` into `activity.lastDate` and then shows it in a short Toast. The name and its comment in ContentsActivity suggest a date, but the value is always an error string from the message. That is easy to confuse with the real date fields nearby, such as `currentDate`, `fallbackDate` and `selectedCalendarTime`. I'm renaming it to `errorMessage` and changing its comment to 错误信息. The local `listFlag` is not a flag. It is a mode (1 or 2) passed to `refreshList`, so `displayMode` reads better. Its values and the conditions that set them stay the same.

SettingFeedbackHandler has the same problem. Both branches assign the server string to `draftTitle` and toast it, and that field is grouped under the 缓存数据 comment. I'll move it above that group as `replyMessage`, with the comment 服务器返回的信息. Any other reads of `lastDate` or `draftTitle` still need a search so they can be renamed as well. A test only needs to confirm behaviour is unchanged: the -1 toasts show the message text, and `refreshList` gets 1 or 2 as before.